The laifengcontainer audio and chat UI classes get the user-level helper LevelStatic from the dago widgetlib's chat-list medals package. That ties these screens to a widget library's internal chat-list code just to read levels. They should use a shared base-library helper instead.

This file, an audio adapter that works with view holders such as BaseViewHolder and EmptyViewHolder, imports LevelStatic from the dago widgetlib package com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago.medals. That package belongs to another module's chat-list adapter. Level lookup is a general utility, and other laifengcontainer classes already depend on com.youku.laifeng.baselib.utils for Utils and UIUtil. So I point the import at com.youku.laifeng.baselib.utils.LevelStatic. The call sites stay the same, provided the baselib class keeps the same static API. I still need to confirm that it exists there with matching method signatures.

I don't want a local copy or a wrapper in this module. Every consumer has to switch together: the chat box, the gift animation views and the audio user lists all get the same one-line import change. One file still imports MedalsConfig from the medals package, so that dependency remains. Level icons and labels should render exactly as before. A build check plus a quick look at level badges in audio rooms and chat covers it.